The code uses its own two-value holder, ValuePair, alongside the standard Kotlin Pair. Values built as one type get cast to the other, so a pair made in one place cannot be read in another. Every builder and reader should use the standard pair, so values pass between them without a ClassCastException.

In OrderDestinationsKt, each "id:value" part is split on a colon. The code builds a ValuePair from the parsed long and double, then puts its first and second fields into the destination map. The same pattern repeats in ProductMapper2, MiscHelpers, RowIndexMap and PaymentMethodRows. Other code casts incoming objects to ValuePair: ByteCountComparator, the case 2 branch of CoroutineStateLambda, and ActionEmitter.emit. Those objects probably come from library flow operators such as combine or zip, which produce kotlin.Pair. The casts only work if every producer and consumer agrees on one type, and kotlin.Pair is the one the libraries already use.

So I am replacing ValuePair with kotlin.Pair throughout, and using getFirst/getSecond in place of the field reads. Behaviour stays the same. A missing colon or a non-numeric side still throws, and a repeated id still keeps the last value. The files I have not covered still need a look for any remaining ValuePair casts. A test should parse "1:2.5,1:3" to {1=3.0}, and should pass a kotlin.Pair into the comparator and ActionEmitter without a ClassCastException.